A daily repeating reminder whose trigger date lies a few days in the past sets its alarm for the wrong day. When today's time-of-day slot is still ahead, the alarm should ring today at that time, not a day later. Otherwise users miss a daily reminder for a whole day after it is re-sent or rescheduled. A regression test should cover this.

The DAILY branch in the reminder's next-trigger computation builds today's date at the trigger's time of day. Its comment says the trigger moves to one day after that slot whenever it lies before the slot, or equals it once the slot has passed. So a trigger from two days ago skips today's slot even when that slot is still in the future. The rule I want is this: a trigger on an earlier day, or on today, takes today's slot if it has not passed and the next day's if it has. A trigger on a later day keeps its own date. I'll fix that branch and its comment rather than adding a special case elsewhere.

For the test, I take the trigger time of a fresh timed reminder, which the helper probably places later today, as the expected slot. I set Repeat.DAILY, move the trigger back two days, send the reminder and read the scheduled alarm time. I need a small helper that scans the shadow AlarmManager's scheduled alarms for the one whose PendingIntent request code equals the reminder's objectId hashCode, returning -1 if none matches. The assertion pins the alarm to exactly the slot's milliseconds. This test can be flaky if the slot crosses midnight, which is worth keeping in mind.